For non-commercial accounts, choosing the first shop in the device list's shop filter shows devices from every shop instead of only that shop. The filter should narrow to the chosen shop, and "all shops" should only apply where the list actually offers that entry.

In the `popType == 2` branch, the handler always treats `position == 0` as "no shop" and sets `shopid` to null. Every other position sends the shop id that sits at the same index as the chosen name. That fits a list that starts with an "all" entry. For non-commercial users, though, the first row is probably a real shop, so choosing it silently drops the filter. I'll make the reset to null conditional on `isCommercial()`. Then position 0 falls through to the existing id lookup when the account is not commercial. I won't reshape the list or add a sentinel id, because the index-aligned lookup is already there and works.

While here, I'll document on `popupDismissListener` why it deliberately does not clear `popupWindow`. A tap on the open popup's header first dismisses the popup as an outside touch. The header's click then runs, finds the reference still set, and leaves the popup closed. Clearing the reference would make that tap reopen the popup, so the comment should stop anyone from "fixing" it.

A test should check two cases. For a non-commercial account, choosing the first shop sends that shop's id. For a commercial account, choosing position 0 still sends a null `shopid`.